The mesh fragment's data-binding class does not behave like a normal binding. It can only be built by handing it the retry button, the included action bar binding and the recycler view. It never maps its own views from the inflated layout, and it never schedules a first bind, so nothing appears until some setter runs. Several of its calls and overrides also do not line up with the data-binding base class. The class should be constructible from the inflated root view alone and bind fully on the first pass. The sibling fragment bindings need the same fix.

Today `FragmentMeshBindingImpl` takes `Button`, `RouterCommonActionBarLayoutBinding` and `RecyclerView` as constructor arguments and passes them straight to the superclass. It never calls `mapBindings`, and `mDirtyFlags` starts at 0 because nothing calls `invalidateAll`, which its own comment states. So the caller has to find the views itself, and no binding runs until a variable setter dirties a bit. Some of the code also seems to be written against a different shape of the base class. `sIncludes.setIncludes` passes the indexes first and the layout names last. `onFieldChange` is declared as (int, int, Object). `executeBindings` calls `mActionBarLayout.executeBindingsInternal()` on the child directly. The `ClickAction` holder is assigned through a `handler` field. I need to check each of these against the library and the `ClickAction` class. My understanding is that the library expects names first in `setIncludes`, (int, Object, int) for `onFieldChange`, the protected `executeBindingsOn(child)` helper, and a field called `target`.

The fix is the usual pattern for a binding class. A public constructor takes only the root `View` and calls `mapBindings(null, view, 6, sIncludes, sViewsWithIds)`. A private constructor then casts slot 1 to the button, slot 2 to the action bar include and slot 3 to the recycler. It clears the binding tags on the root `FrameLayout` and on `mRetryButton`, registers the include with `setContainedBinding`, calls `setRootTag`, and ends with `invalidateAll` so the first frame binds. I could keep the injected-views constructor and just add `invalidateAll`, but then tags would stay on the views and the include would not be registered as contained, so its pending work and lifecycle would not follow the parent's. Mapping inside the class keeps the slot layout in one place, next to `sIncludes` and `sViewsWithIds`.

The slot indexes matter. `mapBindings` must receive the same count (6) as `IncludedLayouts`, and the casts must match: index 2 for the include, 1 for the button, 3 for the recycler. Tags should only be cleared on views that were mapped through a binding tag, which here means the root and the retry button.

The sibling bindings for add-mesh, add-mesh-guide, the device list and add-mesh-connecting have the same problem, so each gets the same constructor rewrite, argument order, `onFieldChange` signature and `executeBindingsOn` call, with its own slot count. Any code that currently calls the old multi-argument constructors probably needs updating too, and I still need to check for that. A test should inflate the layout, build the binding from the root, and confirm the mapped fields are non-null. After `executePendingBindings`, it should confirm the retry button has a listener when a handler is set and none when it is not, and that the action bar include receives the new `actionBar` in the same pass.